Voice playback can crash with a null pointer error inside the buffering/progress callback when the record's view model has no seek bar attached. Playback should carry on without crashing even when no progress bar is present, instead of taking down the app.

In the buffering branch, right after keeping the screen on, the code fetches the ProgressBar from model.getSeekBar() and immediately calls getMax() on it. It then uses that max to turn playProgress into a time position with MathUtil.divideFloor and compares it to player.getDuration() to detect end-of-file, logging "缓存进度大于播放进度". When the model has no seek bar, the getMax() call throws. I guard both uses. progressMax falls back to 0 and progress2 to -1 when seekBar is null.

I pick -1 deliberately. A duration is not negative, so the end-of-file comparison cannot match and playback is not wrongly treated as finished. Calling divideFloor with the 0 fallback for progressMax would also risk dividing by zero. The log line still prints the value. Other getSeekBar() calls in this class probably need the same check; I should look at them. A test should run this callback with a model whose seek bar is null and expect no exception and no end-of-file branch.